Many simple activities, including the hotel detail introduction screen, each copy the same title-bar boilerplate. Every one looks up the top menu, applies the personal-centre top colour, wires the back button to finish, sets a title, and overrides the colour-refresh hook. This duplication is noisy and easy to let drift. The hotel detail page should keep its current behaviour: the hotel name as the title, the same top colouring, and a back button that closes the page. It should get all of that from one shared place.

HotelDetailMsg extends AppBaseAct and implements View.OnClickListener. In onCreate it reads shareUrl and hotelName from the intent. It then finds the topmenu RelativeLayout and colours it with HQCHApplication.PERSIONCENTER_TOP_COLOR. It binds t_topmenu_btn_left to itself and sets t_topmenu_tv_title to hotelName. It overrides setTopMenuViewColor to recolour text and pick the back drawable via FunctionPublic.setButtonBg, and onClick finishes on the back button. The same block appears almost word for word in PersonLbsMsg, XfSearchFriend, XFriendListAct, BuyMsgCommentList, XfSearchRoster, FixNickName and probably more. The only difference is the title string.

I'm moving that behaviour into a base class, PlainPageAct, that sits between these pages and AppBaseAct. It exposes initPlainTitleBar(title), which each page calls after setContentView. A static helper would leave every page implementing onClick and setTopMenuViewColor itself. A base class can own the click handling and the colour-hook override once. HotelDetailMsg then needs only to extend PlainPageAct and call initPlainTitleBar(hotelName). It keeps reading shareUrl and hotelName, and the imports for View, Button, RelativeLayout, TextView, HQCHApplication and FunctionPublic can go.

The ordering matters because the helper looks up views, so it must run after setContentView, and hotelName must be read before the call. A null hotelName is probably passed through to the title just as before. The other plain pages, and any others sharing these layouts, have to switch over as well. To test, I'd check that the title shows the intent's hotelName, that the top bar still gets the personal-centre colour and back drawable, and that tapping back finishes the activity.